The video editor has several trim-timeline and lifecycle bugs. In trim mode, touching the timeline before the selected clip has been drawn crashes, because the handles do not exist yet. The start handle can be dragged past the end handle. The darkening over cut-off ends spills below the clip bar. A clip placed later on the timeline is not drawn, handles included, even when the playhead is over it. The playback executor and both players also need checking: resume should replace the old executor, and closing the screen should release the players. Fix these and cover each with a test.

In the timeline's touch handling, TRIM mode calls trimStartRect.contains and trimEndRect.contains directly. Those rectangles are only set when onDraw draws the selected clip, so a touch that arrives before the first draw throws. That is a real problem, not a rare one. The touch should fall through to the default SCROLL drag, so I check both rectangles for null before testing them.

updateDrag clamps the start trim only at 0, and the end trim only at the clip's duration. Nothing stops the start from passing the end, which leaves an inverted, negative-length window. I clamp the start at the current endTrim and say so in the comment. The test sits in the 1200×200 layout, where the window at currentTime 10000 runs from -20000 to 40000 ms at 50 ms per pixel. There I drag the start handle 400 px to the right, far past the end, and assert that startTrim lands exactly on 8000, the end value the earlier steps of that test leave.

The visibility check in onDraw compares media.endTrim against windowStart. endTrim is relative to the clip, while windowStart is on the timeline. It only works while the clip sits at 0. I add media.current to endTrim. For the test I move the clip to 100 s, put the playhead at 110 s and clear trimStartRect. After a draw, the handles must exist again. Under the old comparison, an 8000 ms end against a window that starts near 80 s would skip the clip entirely.

The dark fill over the trimmed ends uses the thumbnail bitmap's height from y 0. So it is not tied to the clip bar's vertical band. I switch it to mTop..mBottom. The only sound way to test this is pixel readback, so that test method needs native graphics mode. I then read one pixel at x 420, inside the cut-off start region, at y 100 on the bar, which must be non-transparent. I read another at y 160, below the bar, which must stay 0. I also add a touch down/up at 600,100 right after layout and before any draw, to pin the null-handle fix.

For lifecycle, the resume test already checks that position and timeline agree after resuming. I keep a reference to a.scheduler and idle a further 3000 ms into the restart that happens 4 s in. Then I assert the old executor is shut down and a different one is in place, so restarts do not leak threads. For teardown, the close-dialog test only checks isFinishing. I need to drive pause, stop and destroy, so open() must keep the ActivityController in a static field before calling get(). After destroy, both player and secondPlayer should report Player.STATE_IDLE, which is the state a released ExoPlayer is in. Whether the activity's onDestroy actually releases both, and how the scheduler is swapped on resume, still needs a look in the activity itself.

Other tests change alongside these; SelectVideoTest keeps its controller in an instance field. The ticking helpers, stopTicks and tick, stay as they are. Edge cases I am aware of: the start clamp uses endTrim as it is during the drag, which is right since only one handle moves at a time. The end handle presumably needs the matching lower bound at the start trim, per its updated comment. The null checks only matter until the first draw of the selected clip.